DigestData is the XAdES element that holds a DigestMethod and a DigestValue. Right now it is built on an in-house element base and implements a project-specific digest interface. That means it cannot be used anywhere the standard XmlBeans-generated XAdES type, DigestAlgAndValueType, is expected. Code written against the usual XmlBeans conventions can't use it either, such as the x-prefixed accessors for the typed DigestValue element. I want DigestData to be a normal XmlBeans binding for that type, and I want its current read, create and overwrite behaviour kept exactly as it is. Sibling XAdES bindings are being moved the same way, so all of them should be consistent.

DigestData currently extends AbstractXmlElement and implements xadesapi.DigestDataType. Each accessor locks monitor() and calls checkOrphaned(). It then works on getStore() through findElement and addElement, using the two qualified names digestMethodName and digestValueName. The byte-level digest value is read and written through the custom StringAttribute view. The typed DigestValue element is reached through getDigestValueElement and setDigestValueElement. None of this is XmlBeans' own API, so an instance can't stand in for an org.etsi.uri.x01903.v13.DigestAlgAndValueType. That is the need.

The fix is to rebase the class onto XmlComplexContentImpl and implement DigestAlgAndValueType directly. The store operations map one-to-one onto what XmlComplexContentImpl provides: checkOrphaned becomes check_orphaned, getStore becomes get_store, findElement becomes find_element_user, and addElement becomes add_element_user. StringAttribute becomes org.apache.xmlbeans.SimpleValue, which offers the byte-array get and set that the digest value already relies on.

The typed-element pair has to follow the XmlBeans naming for a simple-content child. getDigestValueElement becomes xgetDigestValue and setDigestValueElement becomes xsetDigestValue. Otherwise the class won't satisfy the interface.

I considered an adapter that wraps the existing AbstractXmlElement instead. I'm rejecting that. It would keep two parallel object models alive and would still not be a real XmlBeans value. Store-backed behaviour such as orphan checks and cursors would not line up. The sibling bindings are getting the same treatment: RecipientIdentifierImpl moves to ResponderIDType, SignedPropertiesImpl moves to QualifyingPropertiesType, and TimestampValidationData moves to GenericTimeStampType. A direct rebase keeps all of them uniform.

The method signatures still return the xmldsig.DigestMethodType and xmldsig.DigestValueType qualified names. I'm adding imports for the org.w3.x2000.x09.xmldsig types. Whether those xmldsig names actually match the return types the interface declares still needs a look once it compiles.

The semantics must not drift. getDigestMethod, getDigestValue and xgetDigestValue read only index 0 and return null when the child is absent. addNewDigestMethod appends on every call, so two calls leave two DigestMethod children; that stays as it is. setDigestValue and xsetDigestValue are find-or-add. Repeated calls overwrite the element at index 0 rather than adding new ones. xsetDigestValue copies the argument's value into the stored element and does not insert the argument object itself. Locking on monitor() and the orphan check before any store access also stay in every accessor.

Beyond this file, any caller of getDigestValueElement or setDigestValueElement needs renaming, and anything typed against xadesapi.DigestDataType must move to the new interface. The schema type registration should probably be checked too, so that XmlBeans actually instantiates this class for the digest type. The remaining bindings in the package need the same migration so nothing still depends on the old base.

Tests should cover several things:
- On an empty element, getDigestValue, xgetDigestValue and getDigestMethod all return null.
- After setDigestValue, getDigestValue returns the same bytes, and xgetDigestValue returns a non-null element with that content.
- Calling setDigestValue twice leaves exactly one DigestValue child holding the second value.
- xsetDigestValue with a separately built element copies its value without adding a second child.
- Calling addNewDigestMethod twice yields two DigestMethod children, while getDigestMethod still returns the first.
- The instance passes an instanceof check against DigestAlgAndValueType when parsed from XML.